When a driver is on the order-end screen and opens the price details, the customer can pay in the meantime. On coming back, the end screen should notice the order is paid and close itself. Today nothing checks that this happens, so the screen could stay open showing an amount that is already settled. Add a flow test that covers this path: a driver order in status 4 with a known amount, a visit to the price details, payment by the customer while the screen is in the background, then the return.

The flow test class already drives real screens against the backend through BackendRule. It signs in, creates orders with sijiadd, moves their status with editOrder and waits on text fields with BackendRule.waitUntil. The earlier tests build activities with Robolectric.buildActivity and call setup(), which leaves them resumed. None of them takes an activity through a background-and-return cycle. That is the case I want to check on ActivityOrderEnd: the driver taps price_msg, the activity leaves the foreground, the order moves to status 5 on the server, and the driver comes back.

To run that cycle by hand I need the ActivityController itself, not only the activity. So I keep it and import org.robolectric.android.controller.ActivityController. I first wait until the price view has text, so the initial load is finished before I click price_msg. The customer's payment is stood in for by an editOrder call that sets orderStatus to "5". I make it after pause().stop(), so the change can only be picked up when the screen returns. Then I call restart().start().resume() to mimic coming back from the details page. I don't try to push a real price-details activity; clicking the view and stopping the controller is enough to get the lifecycle I care about.

The assertion is that end.isFinishing() eventually becomes true, waited for with waitUntil because the status check is probably asynchronous. This pins down that the screen checks the order again on return and closes on a paid order, not that it merely draws its first load. If ActivityOrderEnd only loads in onCreate, this test will fail and show the gap.